The grid's shared-element mapping code uses unclear types and method names (G.t_2, a, u.e_2, L1.e0_2, H, holder.a) instead of the standard AndroidX transition and RecyclerView APIs. It should be a proper SharedElementCallback that maps the current entry to its grid cell through named RecyclerView calls, so the return transition finds the right cell and the code is readable and maintainable.

Today GridSharedElementMapper takes the main view model's current entry, turns it into a grid item and asks the RecyclerView for the holder with that item's id. If a holder exists, it looks up the view with id 2131362474 in the holder's root view. The base class, the override a(ArrayList, u.e_2), the holder type and the lookup call H are all unclear names. I want to extend androidx.core.app.SharedElementCallback and override onMapSharedElements(List, Map), so the framework actually calls this mapping. That also means using RecyclerView.ViewHolder, findViewHolderForItemId and holder.itemView. The mapping should come from app.mapping.MediaItems instead of media.MediaEntries.

The key detail is the id. Lookup by item id only works if the key matches what the grid adapter reports as its stable id. I plan to use getDateMillis() on the grid item. I still need to check that the adapter's getItemId returns that same value, and how it behaves when two entries share a timestamp. The early returns stay as they are: no current entry, no holder, or no view means nothing gets mapped. Related classes such as SharedElementCapture and FolderAdapter are moving to the same AndroidX types, so their signatures need to line up. A test should pin down that the current entry maps to its visible cell's image view, and that nothing is mapped when that cell is off screen.